The Robolectric screen tests decide that a screen has finished loading in unreliable ways. MainActivityTest waits for the progress dialog to close and for no progress bar to stay visible. Other tests either sleep for a fixed few hundred milliseconds or wait only for some text to appear. A server reply that comes in late can then reach a screen the test has already replaced, and the tests become flaky. Every screen test should wait until the app has no calls still running and none queued, and no reply still waiting on the main looper, before it moves on.

Today MainActivityTest's settle(activity) idles the main looper for three seconds. It then polls for up to ten seconds until no ProgressDialogFragment is attached and the busy() walk of main_frame_container finds no visible ProgressBar. That is only a guess at whether the app is idle. A fragment may hide its spinner before its reply is handled, or start a second fetch once the first one finishes. Some replies never show a progress indicator at all. TaskStudentAttendanceActivityTest is weaker still: it calls waitFor(() -> false, 500) and waitFor(() -> false, 300) as plain sleeps. The private shows() helpers in the other tests wait only until text appears, while further calls may still be in flight.

What I can actually observe is the network itself. All calls go through the Retrofit service from RestUtils.getApiService(), and that service sits on an OkHttpClient whose dispatcher counts running and queued calls. I plan to add a shared helper in AppDriver. It finds the Retrofit instance behind the proxy's invocation handler and reads its callFactory as the OkHttpClient. It then waits until both dispatcher counts are zero and the main looper shadow reports idle, so that a reply which has landed but is not yet handed on also counts as pending. Reaching the Retrofit through the handler's "this$0" field is fragile. That field is a synthetic outer reference, so I throw an IllegalStateException if the field cannot be found, rather than letting the wait pass silently.

With that helper, settle() no longer needs the activity. It keeps the three-second idleFor so that delayed work posted on the looper is run. After that it asserts that the replies finish within ten seconds. busy(), the ProgressDialogFragment check and the View, ViewGroup, ProgressBar and AppCompatActivity imports all go away. assertShown declares throws Exception, though the settle path still throws only InterruptedException, since waitForReplies wraps reflection failures in an IllegalStateException. The two approval and request tests call settle() with no argument.

One edge case is ordering. A reply that arrives after the dispatcher counts drop to zero is posted to the looper, so checking the counts and the looper idle state together covers the gap. Still, both are polled in the same condition, so a brief gap could slip through between the two reads. Polling repeatedly until the condition holds makes this unlikely, but it is worth keeping in mind. Enqueued calls that Robolectric's paused looper never delivers would make the wait time out. A timeout is the right failure here, since it surfaces as an assertion and not as a hang.

The other tests should take the same approach. AppDriver gets a shared shows(activity, text) that waits for the text and then for the replies, and the per-test shows() copies are dropped. The sleeps in the attendance test become asserted waits for replies. The tests should pin down that after settling, the task list count and the shown fragment are final, and that replacing the screen next brings no late reply.